The test helpers for reading screens live in an order-specific class in the activity test package, and some tests also borrow helpers from another test class. The cart test in the fragment package imports its view lookups and toast reads from that order class. This couples unrelated tests and makes the helpers hard to find and reuse. All tests should draw their screen-reading and screen-opening helpers from one shared place at the root of the test package. The cart test's behaviour should stay as it is.

CartJobsTest uses shows, texts, toast and withText, all imported statically from com.lc.ss.activity.OrderScreens. withText finds the view under a root that carries a given label. The test uses it to locate a cart row by its title, to locate the row's button, and to press the "确定" button on the latest dialog. The test also imports assertTrue without ever using it. The wider problem is that OrderScreens sits in the activity package under an order-themed name, while this fragment test depends on it. Other tests reach into SureOrderJobsTest for next, awaitNext and password. Helpers spread across test classes like this are fragile.

I am gathering all of these into one public final class, com.lc.ss.Screens, at the package root. The other tests are moving to it. withText there is called find, and password becomes payPassword. For this file, that means swapping the static imports to Screens and renaming each withText call to find: in the button helper and in the two dialog confirmations. I am also dropping the unused assertTrue import. Where the walk up from a row stops, and which label it matches, stay the same. Only the helper's name changes.

I considered keeping the old names or adding forwarding aliases in OrderScreens. But one shared helper class with consistent names is cleaner than a second layer of indirection. Any file still importing OrderScreens needs checking, because the other test files are moving too. No new assertion is needed. The existing checks must pass unchanged: the delShopCart and doEmpty requests, the car_count of "1", and the "购物车已清空" toast. Those prove the renamed lookups behave as before.